Schema validation in the payment and identification gateways releases the schema resource stream only when it goes through a small wrapper. The method that actually validates XML against a schema does not close the schema stream it receives, so any caller that hands it a stream directly depends on the wrapper's discipline. I want the validation routine itself to always close the schema stream it is given, whether validation passes, fails or throws, in both gateways. That way stream handling stays consistent and no resource handle is left open across repeated requests.

Right now both servlets have a private `validateSchemaResource` that opens the schema with `getResourceAsStream`, calls `validateSchema`, and closes the stream in a finally block. `validateSchema` takes the schema as an `InputStream` parameter named `SchemaFile` and converts the validation exceptions into error strings, but it never closes that stream. So closing is a convention of the wrapper rather than a guarantee of the method that consumes the stream. Other uses of `validateSchema` probably exist or may be added later, and they would leak the stream.

I'll put the close into a finally clause on `validateSchema` itself. Then the wrapper only duplicates that work, so I'll remove it and have the call sites pass `getResourceAsStream(...)` and a `ByteArrayInputStream` over the serialized bytes straight into `validateSchema`. That covers the request check in PaymentGateway and its response check, plus the request check and both response checks in IdentificationGateway. Keeping the wrapper and also closing inside `validateSchema` would close the stream twice.

Some edge cases need care. `getResourceAsStream` returns null for a missing resource, so the finally clause keeps the null guard. A failing close is only logged at debug level. It must not replace the error string that the catch blocks return, and a finally that doesn't return leaves that value alone. The XML side is a byte array stream, so leaving it unclosed costs nothing. A test should hand `validateSchema` a stream that records `close()` and check that it is closed after valid XML, after invalid XML that returns a SAXException message, and that a null schema stream causes no exception from the cleanup.